The binding implementation classes under com.norsazo.databinding are hard to read and review. The private constructors cast every view with a fully qualified name such as android.widget.TextView, put commas at the start of lines, and run past a sensible line width. The binding classes should read like the rest of the hand-maintained code: short type names, ordinary comma placement, and wrapped lines. Their behaviour must not change.

In FragmentTrendsColorOfTheYearBindingImpl, the public constructor calls mapBindings with 10 slots and hands the array to a private constructor. That private constructor passes nine casts from bindings[1] through bindings[9] to super, after the 0 argument. Each cast spells out the full package: ImageView, TextView, FrameLayout, LinearLayout and ProgressBar all appear as android.widget names. Each argument line also starts with a leading comma. Nothing is wrong at runtime. The code is just noisy and does not match the style expected in the package.

My plan is to import the five widget types and cast with their simple names. I will keep the argument order and indices exactly as they are, and move the commas to the ends of lines. I will also wrap both the long this(...) call and the private constructor's signature. Another option would be to keep the fully qualified names and only reflow the lines. I am not doing that, because imports are the normal Java form, and none of these simple names clash with anything already imported here. Only android.view.View, SparseIntArray and DataBindingComponent are imported so far.

The same treatment goes to the sibling binding classes. Some of them need non-widget imports, such as RecyclerView, SimpleSearchEditText, Toolbar, DrawerLayout and FloatingActionButton. Android View casts just use the existing View import. The things to keep fixed are the superclass argument order, the slot counts passed to mapBindings, and the untouched setTag, setRootTag and invalidateAll calls. A build with unchanged binding output, plus any existing fragment tests, should confirm that every field still receives the same view.